The static helpers on the Realm proxy classes such as AllowanceRealmProxy carry single-letter names (h, g, e, d, c, i, j, k, f) whose meaning is unclear. Their comments cross-reference each other by those letters ("as in d()", "k() overwrites"), so reading the copy, update and insert paths means constantly decoding which letter is which. Anyone working with these classes should see names that say what each helper does, and comments that use those same names. Behaviour must not change: schema building, column info, copy, update, insert and detached copies should all work exactly as today.

Today AllowanceRealmProxy exposes a set of static helpers under one-letter names. g() builds the expected OsObjectSchemaInfo for the "Allowance" table, the static field c holds that result, and h() returns it. e() creates a fresh AllowanceColumnInfo on every call. d() is the entry point that either returns an already-managed object, reuses the row with a matching primary key, or falls through. k() overwrites an existing row, c() inserts a new one, j() binds a proxy to a Row through the shared BaseRealm.K context, i() writes an object straight into the table and returns its row key, and f() makes an unmanaged copy down to maxDepth. Nothing is broken in behaviour; the problem is purely that the names carry no meaning, and the comments ("same cache rule as in d()", "the same context order as in d() applies") inherit that opacity.

What I want is for each helper to be named after what it does: getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, update, newProxyInstance, insertOrUpdate and createDetachedCopy. These fit the roles the existing comments already describe, and they match the vocabulary Realm uses elsewhere, so a reader familiar with Realm recognises them immediately. I prefer renaming over only adding longer comments, because the comments already exist and still leave every call site reading as d(...) or k(...). Wrapping the old methods with well-named delegates would double the surface and keep the confusing names alive.

The rename is mechanical but not local. The ternary at the end of copyOrUpdate must call update and copy, copy must call newProxyInstance, and the static initialiser of c must call createExpectedObjectSchemaInfo. Every comment that mentions a letter (the b() doc about g(...) and a() in d() and j(), the note about registering the proxy before k() writes, the one-instance note about h()) has to name the new method. Beyond this class, the same renaming has to happen in the sibling proxies such as LocalityRealmProxy, TreatmentCareAgreementRealmProxy and LocalMessageRealmProxy, and whatever dispatches to these statics, probably a mediator, needs a look so its calls are updated in the same step; otherwise the build breaks.

I leave the instance methods b() and a(), the field names a, b and c, and the calls into BaseRealm, OsObjectBuilder and RealmObject (K, g(...), w0(), C0(), d(...)) untouched. Renaming those reaches into other types and is a separate piece of work. Keeping the field c while the method c becomes copy also removes the current overlap of a field and a method sharing one letter.

Edge cases are about collisions. update is a common word, so I need to confirm that neither Allowance nor anything the proxy inherits or implements declares a static or instance member with the same name and a compatible signature; the same goes for copy. I also need to check whether the proxy has other static overloads of insert or insertOrUpdate, for example an iterator-based one, so that the names stay consistent and no two overloads become ambiguous. If anything locates these helpers reflectively by name, that would need updating too, though I expect calls are direct.

A test should pin down that behaviour is unchanged: getExpectedObjectSchemaInfo returns the identical instance on repeated calls, createColumnInfo returns a new object each time, copyOrUpdate with update set rewrites the row carrying the same pk instead of adding one, a source object met twice in one copy maps to a single proxy through the cache, and createDetachedCopy returns null past maxDepth. Compiling the whole project is the main check that no caller still uses an old letter.